The quad batching API uses names that don't describe what callers pass. In QuadGroup, BatchPainter and the per-quad vertex data, the quad size is called texU/texV, the texture-region corners are called index0–index3, rotation is called weight, and the flip bits are called flags or color. Callers such as the tile map and text renderer are easy to get wrong. Every layer should use names that match what the values mean.

Today QuadGroup.setQuadRect stores the quad's size in the fields texU and texV. setQuadIndices stores four shorts in index0–index3. The draw loop passes all of these, plus weight and flags, to BatchPainter.drawQuad. There the last parameter is even called color, and it goes on into jniDraw. The callers show what the values really are: addQuad receives width and height, TileMap passes a frame region's four shorts, and TextRenderer passes glyph.texU0/texV0/texU1/texV1. So the names describe something else and mislead anyone reading them. I rename the fields and parameters to width/height, u0/v0/u1/v1, degrees and flipFlags across Vertex, QuadGroup, BatchPainter.drawQuad and the jniDraw declaration. I also rename setQuadIndices to setQuadRegion, so the call sites in TileMap and TextRenderer change with it.

This is a pure rename. Argument order and types stay the same, and Vertex still defaults rotation and flip bits to zero, so behavior should not change. Renaming a native method's Java parameters does not touch its JNI signature, but the native side should probably be checked so its parameter names match. A useful test queues a quad with a known rect and region and checks that drawQuad receives the same values in the same order.